The vehicle type selection screen and the truck configuration screen still refer to the old truck-type constant names, while the shared constants have moved to a new naming set. In that set the type stored as code 11 is the dump truck, not a generic "custom" truck, and the user-defined truck is identified by its name. Both screens should use the current constants. Each truck button must still resolve to the same numeric type code. The light-truck flag must still be set correctly. The type passed from the selection screen must still be read by the configuration screen under a matching key.

Right now, `VehicleTypeActivity` works out `vehicleTypeCode` by testing the button id text with `contains` against a chain of `AppConstants` fields. It checks `n1LightTruckType` through `truckBusTypeD` for codes 1 to 10, `customTruckType` for 11 and `truckUserDefinitionType` for 15. The first match wins, and when nothing matches the previous code stays. Separately, `lightTruckSelected` is reset on every truck selection and set only when the type contains the N1 light-truck constant. The chosen code goes into the extras under `AppConstants.truckTypeKey`. `TruckDetailDataActivity` reads it back with `getInt(AppConstants.truckTypeKey, 1)` in two places: once to set `truckType` at creation, and once in the change check against the stored "truck_selected_type".

The constants these screens depend on now follow a `...Value` naming. Code 11 is expressed as the dump truck, `dumpTruckTypeValue`. The user-defined entry is matched on its name through `truckUserDefinitionNameValue`. The old references need to move to these names. I am keeping the codes exactly as they are (1 through 11 and 15), because those numbers are stored and compared elsewhere, for example against "truck_selected_type". I am not touching the comparison logic either. A straight rename keeps behaviour identical as long as the new values identify the same buttons.

I could leave the old names in place as aliases and only switch the one for code 11. Mixing the two naming sets in one if-chain would make the ordering rule in the comment harder to check, though, so I'm moving every reference together. The extras key is the part that cannot be half done. If the selection screen writes under `truckTypeKeyValue` while the detail screen still reads `truckTypeKey`, and the strings differ, the reader silently falls back to the default of 1. It would then treat every truck as type 1 and mis-detect changes. So both `getInt` calls in `TruckDetailDataActivity` change at the same time as the `putInt`. Any other readers of that key probably need the same update, which still needs a search across the project.

The main edge case is the substring matching. The comment warns that a key contained in another key must be tested after it. I still need to look at the actual strings behind the new constants, especially the three light-truck values and the four bus variants A to D, to confirm that none contains an earlier entry. The dump-truck value also needs to be checked against the user-definition name. The `lightTruckSelected` check also uses a substring test on the N1 value, so the same concern applies to it.

A test should run every truck button id through the mapping and check that it produces the expected code, 1 to 11 and 15. It should also check that an unmatched id leaves the previous code unchanged, and that only the N1 id sets `lightTruckSelected`. A second check should launch the configuration screen with the extras built by the selection screen and assert that `truckType` equals the chosen code rather than the default 1.